The publish-circle screen uses a bare literal 6 as the message code. The code that adds a video cover to the picture list sends this message, and doHandler checks for it to refresh the picture grid. Nothing ties the sender and the receiver together except the number itself and a comment. Replace the literal with a named message code so the intent is readable and the two sides cannot drift apart.

Right now two places in PublichCunCircleActivity save the video cover and icon bitmaps, append videoCoverPath to mLocalPicPathList, and then call sendMsg(6). In doHandler, the branch for paramMessage.what == 6 calls mPicAdapter.notifyDataSetChanged() when the adapter is non-null. The meaning of 6 lives only in comments. If someone edits one call site, or adds another handler case that happens to reuse 6, the grid refresh breaks or fires at the wrong time, and nothing flags it.

I'll use a named constant, FFMPEG_CIRCLE_VIDEO, at both sendMsg calls and in the doHandler comparison, and reword the comments to match. The name suggests it is meant for the ffmpeg video path in this circle screen. I still need to confirm where it is declared, probably in this class or in DActivity, and check that its value is still 6. If other message codes are routed through the same handler, the value must not collide with any of them. Behaviour should not change at all. A test, or a manual check, should confirm that picking a video adds its cover to the grid and the grid refreshes.